The shared logging class still carries the old product-specific name `ZytongLogger`, and types like `DeviceType`, `ErrorCategory`, `MacException` and `TransactionType` sit in scattered packages such as `device`, `enums`, `bean`, `core` and `util`. Each screen imports them from a different place, so finding the right one is guesswork. The wanted outcome is a neutral logger name, `AppLogger`, and one clear home for shared constants and common ISO 8583 types. Every screen, including the consume screen, should compile against that layout and log exactly as it does today.

The consume screen logs through `ZytongLogger.info` and `ZytongLogger.error`. It does this in several places. The fee-type spinner callback logs both the `isOpen` branches and the chosen `transFeeName`/`transFeeType`. The location listener logs the latitude/longitude string and the client stop. The SDK start failure is logged, and so is the 30-minute locate-time check, including its `ParseException` path. The screen also imports `DeviceType` from `com.jalsafen.zyt.util.device`.

The logger is being renamed to `AppLogger` in `com.jalsafen.utils`. `DeviceType` is moving into a `com.jalsafen.zyt.util.constant` package, alongside `ErrorCategory` and `EntryMode`. Once the old class names are gone, this screen no longer compiles, so it has to follow. The other screens that change at the same time make clear how far this reaches. They imported `DeviceType` from `device`, `enums` and `bean`, and they imported `MacException`/`TransactionType` from both `core` and `util`. The move puts each type in a single package.

I could keep a thin `ZytongLogger` that forwards to the new class. That would shrink the edit here, but it leaves the old name alive and the point is to drop it. I'd rather change the call sites directly. The same applies to `DeviceType`: I'm not adding a re-export in the old package. For this file that means swapping two imports and every logger reference. The method names `info` and `error(String, Throwable)` stay, so every call keeps its arguments. That includes odd strings like "lontitude" and "calcute", which I leave as they are so log output does not shift.

The risk lies in what could change by accident. The `!isOpen` branch resets the spinner to `selectedFeeIndex` and leaves `AppContext.transFeeType` unchanged. The else branch assigns `feeAgentMcc.transFeeType`. The locate check sets `result` to true when no time is saved or when `minutes >= 30`. The location client is stopped after the first fix. None of that logic should move, and the only token that changes on those lines is the class name. I also need to confirm that `AppLogger` truly exposes the same static signatures. If `error` took a different parameter order, the catch blocks would still compile but log the wrong thing.

Other files need the same treatment. They include the balance query screen, the sign screen and the PBOC online-processing screen, plus the further files that I still need to look at. Some of them also move `HexUtil` to `iso8583.util` and `TransData` to `util.model`. One of them drops an unused `TlvItem` import. A project-wide search for `ZytongLogger` and for the old package paths should come back empty before I'm done. The `constant.DeviceType` class must exist with the same members the screen uses elsewhere in the file.

The build is the main test: every module must compile with no import left pointing at an old path. Beyond that, a quick check of the consume flow should show identical log lines. I'd look at the fee spinner with `isOpen` both true and false, a location fix, and the under-30 versus 30-or-more minute decision. That confirms the rename is behaviour-neutral.